The voiceprint initializer still imports the remote-config and logging helpers from the framework utils package and reads its threshold through the old config accessor. The rest of the speech module has moved to the relocated helpers and the single experiment-value lookup. This file should match, so it keeps compiling and stays consistent.

VoiceprintInitImpl imports SpeechApolloUtil and SpeechLogger from com.weltetor.didispeech.framework.utils. It reads the speaker-verification threshold with SpeechApolloUtil.getParam("Android_assistant_voiceprint_threshold", "threshold", 0.35) and calls doubleValue on the result. The sibling classes are moving to com.weltetor.didispeech.SpeechApolloUtil and SpeechLogger, and they replace getParam, getInt and the oddly named a with getExperimentValue. If this file stays on the old package and method, it probably stops compiling once the old helpers are gone.

The fix is to switch the two imports and call getExperimentValue with the same switch name, key and 0.35 default. The result is still used as a double, unlike the float keyword threshold in KeywordsInitImpl, so I keep the doubleValue call. That only works if getExperimentValue returns a Number-like value for a double default, which still needs checking. FileUtils stays in framework.utils. A test should confirm that 0.35 reaches safeInitializeSpeakerVerification when no remote value is set, and that a configured value overrides it.